Every dashboard request has to cast the repo's service to LSWAnalyticsDashboardService before it can call it. A wrong service type only fails at runtime with a ClassCastException. The repo should hand back the dashboard service directly, so mistakes show up at compile time.

Today DashboardRepo's getService() probably returns something broader than LSWAnalyticsDashboardService. So RequestDashboardAlerts wraps the call in a cast before calling getDashboardAlerts with the auth token it reads from AnalyticsSharedPreferenceManager. The same cast sits in RequestDashboard, the agent summary requests, the conversation chart and graph requests, RequestVolumeTags, RequestTimeZones and the detail and stream requests. Several of them carry comments warning that the cast throws if the repo holds another type. The root cause is the repo's declared return type, not the callers.

I would rather fix that type at the source than keep adding casts or a shared casting helper. A helper would still fail only at runtime. Once getService() is typed, the cast goes away here, and so does the now-unused LSWAnalyticsDashboardService import. The same cast goes away in every other request class. The old comments about a ClassCastException still need a look, since the cast they describe no longer exists. Any other caller of getService(), such as the Dagger wiring in DaggerWrapper, also needs checking. Mainly the build should pin this down, along with a test that the repo provides the dashboard service and that getDashboardAlerts still receives the stored auth token.